Layout and animation calls across the UI widgets pass alignment as bare integers like 1, 8, 16, 2 and 4. Readers have to remember libGDX's bit values to know what each means. Use the named alignment values everywhere so the intent is readable, with identical behaviour.

In Word's layout loop, each LetterPosition slot and each Letter is placed with setPosition(letterX, letterY, 8), and the letter's origin is set with setOrigin(1). In libGDX, 8 is left alignment and 1 is center. So the slot and the tile share a left-anchored, vertically centered spot, and the letter scales and rotates about its middle. The numbers work, but they are opaque. The same habit shows up in LetterBox, LetterPosition, WordDisplay and GameScreen, in calls to setPosition, setPositionX, setOrigin, moveToAligned, sizeToAligned and getX/getY.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant with the same value: 8 becomes Align.left and 1 becomes Align.center. Since the values are identical, layout must not move at all. A test or visual check only needs to confirm that letters, slots and buttons land exactly where they did before. I also need to make sure no literal is mapped to the wrong name: 16 must go to right and 2 to top.